The test helper for traffic readings can only record single history entries, one network at a time. New screen tests for the main activity and its charts need one uid that already has mobile and Wi-Fi traffic early today. The app also has to be allowed to read that history. Without one shared way to set this up, each test would repeat the permission grants and the midnight arithmetic. Tests want a single call that takes a uid and the four byte counts.

Right now Readings offers history(wifi, uid, time, rx, tx). It installs the fake stats service and appends a record tagged MATCH_WIFI or MATCH_MOBILE. That is enough for low-level tests, but screen tests have more to arrange. The main screen's figures, such as "Today", "Last 7 days" and the billing period, only show recorded traffic if the app can read the usage history. Probably that read path is StorageHandlerNewApi, and it needs READ_PHONE_STATE and PACKAGE_USAGE_STATS. So the helper should grant both on the Robolectric application, then record a mobile entry and a Wi-Fi entry for the uid.

For the timestamp I take today's midnight from Calendar, with hour, minute, second and millisecond zeroed, and add one millisecond. That puts the record inside "today" and so inside every wider window, whatever time the test runs. Using the current time instead could land near a boundary or after the query's end. One edge case is a test running exactly across midnight, which I accept. I need imports for Calendar, Manifest, RuntimeEnvironment and shadowOf. The tests that use the helper should pin down that the same totals, 140 MB mobile and 335 MB Wi-Fi, appear in every row on the main screen. They should also check that the charts' axes and top-application share follow from that data.